The fragments no longer compile against the page-tracking interface: TiaraPageTrackable now expects the page name as a Kotlin property rather than a getPageName() method. The learning selector sheet also imports navArgs from the wrong package. Both need to build again, with the tracked page name still reading "학습하기".

WordbookWordListLearningSelectorFragment overrides getPageName() returning "학습하기", which trackCurrentPage reports. The TiaraPageTrackable interface it implements is probably being turned into Kotlin with pageName as a val, so the method override no longer matches anything. I'll override pageName with a getter returning the same string, in the form the other fragments use. FeedbackFragment uses a plain initializer instead, which would also work here for a constant. The fragment also imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so I'll switch the import there, as FeedbackFragment does.

The same interface change touches many fragments (ThemeListFragment, MyExampleDictionaryListFragment, WordbookSavedWordModifyFragment and others), alongside related property conversions such as isNetworkFailed. Those have to move together or the build stays broken. No behavior should change. A test should check that the tracked page name for this sheet stays "학습하기" and that its navigation arguments still reach the view model factory.